The presenters that talk to the head unit over BLE spell out every protocol code as a bare number. Media requests are cast bytes like 5, 7 and 9. System controls are 65, 67, 69 and 71. Response handling matches group 3 or 4 and commands 6, 8, 10 and 24. The Bluetooth screen is one of the worst cases. Nobody can tell what a line sends without a protocol sheet or a nearby comment, and the same number means different things in different groups. I want each code referred to by a meaningful name across the presenters, with exactly the same bytes on the wire.

Today BTPresenter builds every BLE exchange from literals. The MSG_CHECK_INFO handler sends media requests 5, 7 and 9, then re-posts itself after 2000 ms. initialize sends the same three in the order 5, 9, 7. Only for XDM290BT does it start the periodic re-request, which the comment says first fires after 1500 ms. refreshUI closes the screen on group 4 when the mode is no longer SMode.MODE_BLUETOOTH. On group 3 it routes cmd 6 to setTitle, 8 to setArtist, 10 to setAlbum and 24 to playInfo. The transport methods send system codes 71 for next, 69 for prev, 67 for pause and 65 for play, each alongside a local key event.

The problem is readability and drift, not behaviour. The only thing documenting those numbers is a comment above the switch, and comments rot. The other presenters make it worse. USBPresenter, USB2Presenter and DiscPresenter call info().request with 9, which is main volume info. In the media group, 9 is the album request. A reader grepping for 9 cannot tell these apart. The request and response pairs also follow a pattern that bare numbers hide: title 5 gets response 6, artist 7 gets 8, album 9 gets 10.

I'll put named constants for every code in one shared place in the tools package next to BleMsg. The names will carry group and direction, for example a media title request versus a media title response. The presenters then reference those names. I considered a per-presenter private constant block, or an enum. Private blocks would duplicate the table in every presenter that needs it. An enum would force changes to the request(byte) signatures on ControlParser's sub-parsers and to how BleMsg exposes group and cmd. Static constants keep every call site's types as they are. They also stay usable as case labels, which requires compile-time constants. So the constants must be static final primitives initialised with literals, and their type must be assignable to whatever type msg.cmd and msg.group have. That still needs a look in BleMsg.

The edge cases are all about not changing anything observable. Each name must carry exactly the old value. The request order must stay as it is in each place, 5, 7, 9 in the handler and 5, 9, 7 in initialize, even though it looks inconsistent. The XDM290BT condition and the 1500 ms and 2000 ms delays stay. So do the fast-click guard, the MusicPlaying branch choosing pause or play, and the key events. The group 3 switch keeps its four cases routed to the same methods.

The same treatment has to reach every presenter using these codes so the table is the single reference. That covers the USB, USB2 and Disc presenters: their identical media requests, info 9, system 83, Disc's media 21 with a 0x00 argument, plus their group 3 and 4 checks. Other callers probably exist and need a look as well. The comment in refreshUI listing "6 title, 8 artist..." becomes redundant once the cases are named, though I may leave it.

A test should pin the constant values to the old literals: 5, 7, 9 for media requests and 6, 8, 10, 24 for their responses, 3 and 4 for the groups, and 65, 67, 69, 71 for system play, pause, prev and next. A presenter-level test with a mocked parser could then assert that initialize and the transport methods send the same byte sequences as before. It could also assert that refreshUI dispatches the same commands to the same setters.